The Compose UI code calls foundation helpers through a static holder whose class and method names are meaningless (g7.w_2 with t, l, X and E0). Reading ContainerLambda, nobody can tell that one call draws the text field cursor handle and that another four apply node properties. The holder needs readable names that match the composables it wraps, and callers should use those names so the code can be read and maintained.

In ContainerLambda, case 2 forwards the TextFieldSelectionManager, the composer and updateChangedFlags(slot or 1) to g7.w_2.t. That call simply wraps CoreTextFieldKt.TextFieldCursorHandle. The layout branch calls g7.w_2.E0 four times, once each for the measure policy, density, layout direction and view configuration. Those calls sit between disableReusing and enableReusing. E0 does nothing except delegate to app.compose.ComposeHelpers.updateNode. I am moving and renaming the holder to app.compose.FoundationCalls and naming its methods after what they wrap: TextFieldCursorHandle, LazyList and composed. I am dropping E0 outright rather than renaming it, because it is a one-line pass-through. Callers are better served by calling ComposeHelpers.updateNode directly, and keeping E0 would only add a second name for the same thing. ContainerLambda needs the new import. ComposeHelpers already lives in app.compose, so it probably resolves without one, but I need to check how the file gets it today.

The arguments, their order and the flag values must not change. The cursor handle still receives slot or 1. The four updateNode calls stay in the same order inside the reuse-disabled window and before skippableUpdate runs. The other callers need the same treatment: ContentLambda's call to l becomes LazyList, and MultiPurposeLambda's call to X becomes composed. Any remaining references to g7.w_2 in the project still need a search. A test should confirm the text field cursor handle still appears and that layout nodes get their measure policy, density, layout direction and view configuration as before.